The goods category list misbehaves. A category with no name can show a stale title taken from a recycled row. The list also seems to redraw over and over while it is on screen. Group headers should show only their own data and bind once per layout pass.

In getGroupView of GoodsCategoryAdapter, the title is set only when o.getGc_name() is non-empty. A recycled convertView with a null or empty name keeps whatever text the previous group left there, and the comment says so outright. The method also calls notifyDataSetChanged() at the end of every bind. That asks the ExpandableListView to rebuild its rows, which calls getGroupView again, which notifies again. This probably causes the constant redraws and wasted work.

I'll add an else branch that sets the title to an empty string, and I'll update the comment to say the name is cleared. The arrow is already set on every bind, so it needs no change. I'll drop the notifyDataSetChanged() call entirely, because data changes belong wherever the list contents are replaced. Those call sites still need a look to make sure they notify. A test should bind a named group and then an unnamed one into the same view, expect an empty title, and check that binding does not re-trigger observers.